The data binding classes for the file manager's bottom operation menu, and several sibling bindings, refer to view ids, strings and layouts by bare integer literals such as 2131231579 or 2131689674. Nobody reading the code can tell which delete, share or move icon or label a slot maps to, or which dialog text the delete confirmation shows. The literals also break silently as soon as resources are added or renumbered. The code should refer to these resources by name from the app's R class, with behaviour left exactly as it is today.

In FileOperationBinding, the static block fills sViewsWithIds with six raw ids mapped to slots 4 through 9, which the constructor casts to icons and labels. The constructor tags the root with 2131230896. The delete click handler, when model.hasSelection() is true, calls MessageDialog.show with four getString calls on raw string ids, then wires up DeleteConfirmListener and CloseDialogListener. All of this works only while the generated resource table keeps those exact numbers. That is fragile, and it hides intent.

I'm importing com.garronex.appmanage.R and swapping each literal for its named symbol. The ids become R.id.bottom_delete_icon and R.id.bottom_delete_label for slots 4 and 5, R.id.bottom_share_icon and R.id.bottom_share_label for 6 and 7, and R.id.bottom_move_icon and R.id.bottom_move_label for 8 and 9. The root tag becomes R.id.dataBinding. The dialog strings become R.string.delete_confirm_title, delete_confirm_message, text_confirm and text_cancel. The slot numbers, the hasSelection guard and the listener wiring stay untouched. Reformatting or merging the dialog logic is tempting, but it would mix a behaviour change into what should be a pure naming pass. The other bindings get the same treatment: PermissionDialogBinding, BottomActionBinding and FileMenuBinding. They share R.id.dataBinding, and PermissionDialogBinding also uses text_confirm and text_cancel, so the names stay consistent across files.

The real risk is a wrong mapping. If a name resolves to a different integer than the literal it replaces, a slot could pick up the wrong view and fail its cast, or the dialog could show the wrong text. I still need to check each chosen name against the resource table. That matters most for the icon/label pairs, since their literals are consecutive and easy to swap. A test should inflate the operation menu and assert that slots 4 to 9 hold the expected icon and label views. It should also check that the root's dataBinding tag is the binding, and that the delete dialog's title, message and buttons match the named strings.